The splash-grid activity, like several other screens in the app, is hard to read. It passes bare numbers where Android has named values: 1 for the no-title window feature, 1024 for the fullscreen flag, and 0 for the private shared-preferences mode. Comments have to explain what those numbers mean. It also casts every `findViewById` result, builds a list only to throw it away, and keeps a toast in a local variable just to show it. Please clean this up so the code states its intent directly. Nothing the user sees should change.

Right now `ThirdSplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment maps those numbers to the no-title feature and the fullscreen flag. `loadTip` opens the "tip" preferences with mode 0, and its comment says that means private. Each of those comments makes up for a literal the reader should never have had to decode. The constants already exist on `Window`, `WindowManager.LayoutParams` and `Context`. Using them lets the comments shrink to what actually needs saying: the ordering rule before `setContentView`, and the default of 0 for a missing key.

The casts on `findViewById` are leftovers. The generic signature infers the target type from the assignment or the parameter, so `(RecyclerView)` and `(LinearLayout)` add nothing. Still, I want to confirm that the compile SDK and support library version really give the generic form. For `loadNativeAd(findViewById(R.id.adView))`, inference works only because `loadNativeAd` declares a single concrete parameter type. If that method were ever overloaded, the call would become ambiguous, so I'll check its signature. The `LinearLayout` import stays in this file because it is still used elsewhere.

In the JSON callback, `new ArrayList<LinkItem>()` is created and then overwritten right away by `linkLoader.parseItems(jsonArray)`. Passing the parse result straight into `showItems` removes a pointless allocation and behaves the same. The guard on `jsonArray.length() != 0` stays exactly as it is, so an empty array still leaves the current adapter alone. Once the temporary list is gone, the `ArrayList` import may no longer be used, and that needs a look. The two toasts lose their local variable and just chain `.show()` onto `makeText`. I keep the message text and the context each one uses exactly as they are, because this is meant to be a readability pass, not a behaviour change.

The same cleanup belongs in the sibling classes so the project stays consistent. `WebActivity` has its own `requestWindowFeature(1)` and casts. `ExitActivity` casts the ad holder and recycler view, and `ShareActivity` and `MyCreationActivity` cast the ad holder. `SplashScreen.saveTip` and `AppConfig`'s preference helpers pass 0 as the mode. One detail matters here: `SplashScreen.saveTip` writes the "tip" count that `loadTip` reads. Both must still open the same file name with the same mode. `MODE_PRIVATE` is the 0 they used before, so that link holds.

There is little new behaviour to test, since every replacement is value-equal: `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, and `MODE_PRIVATE` is 0. A reasonable check is that the splash activity still launches fullscreen with no title bar. Incrementing the tip in `SplashScreen` should still be visible through `tipCount`. A non-empty link array should fill the grid and an empty one should leave it untouched. Beyond that, a clean build without cast warnings confirms the type inference.